EavsLogFileVideo can be serialized for sending, but a video log record that arrives from the device cannot be read back into the object. Replies carrying recorded-video file entries therefore can't be turned into usable records. The class should be able to populate itself from incoming bytes, matching the layout it already writes.

Today EavsLogFileVideo only goes one way: it writes its fields through a DataOutput and hands back the stream for the caller to take bytes from. I need the inverse so a reply listing video log entries can be decoded. The cleanest fit is a readObject(DataInput) that mirrors the writer field for field: ID, fileID, userIDIndex, userID, channel, startTime, endTime, recordType, fileLen, fileName, filePath, serverIP. Ints come through readInt, and strings come through StreamUtil.readStringGbk using the same STR_SIZE_* widths the writer pads to. That is the same pattern the neighbouring struct classes use. Taking a plain DataInput lets the caller pick the byte order.

The order and widths have to match the writer exactly. One wrong size shifts every later field. I still need to check that the writer really uses GBK for every string and the same constants. I also need to check that whoever feeds this method wraps the input to match the ReverseDataOutput byte order the writer uses. A round-trip test should write a fully populated record and read it back. Every field should compare equal, including Chinese text and strings that fill the whole field width.